The private setup methods in the TreePig scene worlds have names that do not match what they do. initNavButtons looks up entities, loadDialogAssets builds the story steps, and addJumpButton adds the talk triggers. This misleads anyone reading or editing a scene. The methods should carry accurate names, applied the same way across all the scene worlds.

In TreePigScene6World, initNavButtons does no button work. It fetches road, pig1 and wolf through getEntity2 and casts them to BaseStoryEntity. loadDialogAssets loads no dialog assets: it adds the scene's animation step, which sets every entity to s6_idle. addJumpButton adds no jump button: it creates the InteractionPhase with the pig/wolf talk triggers. init calls the three in that order, right after setting the camera. The names are probably left over from some other use and now hide the order dependency. Entities must be found before the steps and triggers that capture them are built. I'll rename them to findEntities, addStorySteps and addTalkTriggers.

This is a pure rename. The call order in init stays the same, and so do the method bodies. The other scene worlds share the same three names, so I rename them all together. I also update comments and Javadoc that mention the old names, such as Scene3's note about the steps from loadDialogAssets and Scene9's field Javadoc. Behaviour doesn't change, so a test only needs to confirm the scenes still build and play in the same step order.